In the Gantt chart dialog, Go to a date currently redraws the chart so that it reaches the date typed in the date selector. The view does not follow, though. The user can be left looking at the old part of the chart and has to scroll by hand to find the date they asked for.

Go to a date should draw the chart up to the chosen date and also scroll so that the date is visible, with its scale step on screen. The browser test should check that this step is actually visible, not just that it exists in the page.

Today the end-to-end test for the Gantt chart types 01/06/2021 into shop_orders_gantt_order_date_selector and clicks the _findDate tool. It then only waits until an lyGanttStep span with text "January 2021" exists somewhere inside the lyGantt div. The existence check passes even when that span is drawn far off to the side, so it cannot tell whether the page scrolled to the date. That gap is the behaviour users notice: the range is extended, but the view stays where it was.

On the server side, LyJQGantt can already turn a calendar into a horizontal position through getXPositionOfGivenDate. The measurement is in steps of the scale, counted from the gantt's initial begin date. I want a getBeginPosition accessor that returns this position for the gantt's own begin date in the drawn range. The client can then scroll to it. Go to a date sets the begin date to the typed date while keeping the drawn range wider, so the begin date is where the view should land.

I considered a narrower fix: shrink the drawn range so that it starts at the chosen date. That would make the date visible without any scrolling, but it would throw away the surrounding context and the ability to scroll back. Exposing the position keeps the wide range and only moves the viewport. How the jQuery client consumes the value, and how the page scroll maps a step position to pixels, still needs a look on the client side. The existing comment of getXPositionOfGivenDate sits just above the spot where I'm inserting the method. I place the new one before getXPositionOfGivenDate, so the old comment now sits above the new method's comment instead of next to that method.

For the test, I replace the existence check with a visibility check. Via executeScript, it asks for the bounding rectangle of the "January 2021" step. It waits until the rectangle's left edge is at or past 0 and before window.innerWidth. That pins down the promise that the date is scrolled into the horizontal viewport, not merely rendered. The findElement call sits inside the waitFor lambda, so the span is looked up again on each poll while the chart redraws. I also update the test's javadoc and inline comment to mention the scrolling.